Several factory-style methods in the codebase, such as Inventory's addItems and removeItems, assign a newly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to tidy these up so they read cleanly, with no change in behaviour.

In Inventory, addItems builds an ActionInventoryAdd from _app and the map of items, stores it in addInventory, and returns it. removeItems does the same with removeInventory, and its constructor call is even split across two lines. The locals are never read or changed in between, so they add nothing. The same pattern shows up where a DatastoreObject is built from a parsed map and held in ds before being returned. I'll return the constructor result directly in each of these places. The return types, the arguments and the order of evaluation stay the same, so callers see no difference.

I'm deliberately keeping this to the redundant-local cleanup. I won't touch the neighbouring single-item methods or the Date conversions. There is no new edge case, because construction happens exactly as before. Existing tests should still pass as they are, and a test only needs to confirm that the returned actions still carry the given items.